AdContainerWrap still depends on the old IAdContainer interface from app.ad.api. The ad loader now provides its containers as the SDK's AdContainer type. The wrapper should accept and hold that type so callers can wrap loader containers directly, without adapting them or keeping the old interface alive.

At present AdContainerWrap implements AdContainerView by delegating to a field typed as IAdContainer. Methods such as getParent forward to it, and the constructor null-checks the argument with Intrinsics.checkNotNullParameter. I need it to wrap app.core.sdk.ad.loader.container.AdContainer instead. The smallest change is to swap the import, the field type and the constructor parameter type. I could add a second constructor or an adapter from AdContainer to IAdContainer, but that would keep the old interface around for no benefit. I am keeping the parameter name iAdContainer and the "iAdContainer" string in the null check unchanged, so the null-check message stays as it is.

This only compiles if AdContainer exposes every method the wrapper forwards to, so I still need to check each delegated call, including getParent, against the new type. Every call site that builds AdContainerWrap must now pass an AdContainer. Any code that reads the public adContainer field as an IAdContainer has to be updated too. A test should wrap an AdContainer and confirm that getParent and the other delegated methods return what the underlying container returns.